The source resolver that queries the kanavid API for a video ID is hard to read and maintain. Its imports, request builder, listener and error type all carry short, unclear names, so it is hard to tell what each call does. It should use readable, descriptive names in line with the other source callbacks. How it resolves links must not change.

Today ApiSourceResolver builds the URL with SharedHelpers.concatPair and passes it to k3.a_2, wrapped in k3.a_2.d_2. It then calls e() with an anonymous o3.b_2, which has callbacks b(String) and a(m3.a_2). Link, ActivityUtils and CastPlayerHelper come from the packages a9, v6 and y8. Judging by how they are used, k3.a_2, k3.a_2.d_2, o3.b_2 and m3.a_2 are the networking library's request, builder, string listener and error types. I'll map them onto ANRequest, its PostRequestBuilder, getAsString, StringRequestListener with onResponse/onError, and ANError. The app types move to app.model, app.util and app.cast. The d_2 builder probably maps to the POST builder, since PageSourceCallback's c_2 becomes the GET builder. I need to keep that mapping exact so the HTTP method doesn't quietly change.

The rest stays untouched: the JSON parsing into links and the onError path that calls callback.onError(). The same renames have to land in every callback that implements the listener, along with the new package locations for Link, ActivityUtils and CastPlayerHelper. A test should pin down three things: the request uses POST against the built URL, a sample body yields the same links, and a failure reaches callback.onError().